This bill-list and booking-order task, and its sibling tasks, still sit on unclear project-local base, join-point and conversion helpers instead of the AspectJ runtime they actually model. That makes them hard to read. It also ties them to helpers we want to retire, and it is not obvious that the weaving runtime can invoke them. The task should be a standard AspectJ around-closure and read its captured arguments through the runtime's own state and conversions. Its behaviour must stay exactly the same: mode 0 still posts the booking order number, and every other mode still builds the same bill-list query from the same eight positional values.

Today BalanceQueryTask extends s7.a_2 and overrides b(Object[]), but it ignores the parameter and reads its captured values from the inherited array a. In mode 0 it casts a[0] to StationBatteryVM and a[1] to the order number, then posts the order number to bookOrderNoInput. In every other mode it reads eight slots by position, converts the account type and page number with AppContextHolder.toInt, and picks up BalanceInfoVM.joinPointSignature as a q7.a_2.a_3. These names are unclear, but their roles match AspectJ's closure, join point, static part and conversion helpers one for one. So the change is to build on those directly and not invent another project wrapper.

I will make the class extend AroundClosure and override run(Object[]) in place of b. Reads of a become reads of the inherited state array. The call slot becomes a JoinPoint, the signature becomes a JoinPoint.StaticPart, and the int unboxing goes through Conversions.intValue. Slot positions and casts stay the same, so callers that build the array keep working. A wrong type still fails with ClassCastException. One thing still needs a look: whether Conversions.intValue treats a null slot the way AppContextHolder.toInt did, because that decides what a missing page number turns into.

This cannot land alone. BalanceInfoVM.joinPointSignature has to be typed as JoinPoint.StaticPart, and StationBatteryVM and BalanceInfoVM have to build the task the way AroundClosure expects. The sibling tasks also move in step: ForgetPwdStationMessageTask, StationDetailPostTask and MainVmStationTask. Tests should cover both modes. Mode 0 should post the order string. The default mode, given eight values with each account code, should produce the same parameter map as before.